The liked-idioms screen is hard to read and easy to misread. The swipe-menu handler compares the menu direction against a bare -1, explained only by a short comment. Realm results in the delete and query helpers are still named after daily words, though they hold liked idioms. The no-argument public method that wires the clean and back buttons has the same name as the array-and-listener helper it calls. I want this cleaned up so the code says what it means, with no change in how swiping, deleting, cleaning or going back behaves.

Today the item-menu listener closes the menu and, when `menuBridge.getDirection() == -1`, deletes the row. It maps the position onto reversed query order so the index matches the displayed row. The only thing that says -1 means the right-side menu is a one-line comment. SwipeRecyclerView exposes a named constant for the right direction, RIGHT_DIRECTION. I compare against that and drop the comment. It should probably equal -1, so behaviour is unchanged, but I still need to confirm its value in the library version the project uses. I leave the reverse-index logic and its comment alone, because that is where the real subtlety is.

In `deleteIdiom` and `queryLikes`, the `RealmResults<LikeIdiomBean>` variables are called `dailyWords`, which looks copied from another screen. I rename them to `matches` and `likes`. Both are pure local renames. The null check inside the transaction and the `copyFromRealm` detached-copy behaviour stay exactly as they are.

The public no-argument `setClickListeners()` overloads the inherited `setClickListeners(int[], ViewClickListener)` and calls it. Reading the two together makes it look recursive at first glance. Renaming the wrapper to `initClickListeners()` makes clear that it is the screen's setup step. I also update the call in the setup code next to `rv_like.setAdapter(adapter)`. Because the method is public, I still need to search for any other caller of the no-argument form before renaming it. I considered making it private, but widening the scope of this cleanup is not needed.

This is a readability pass that should not change behaviour, so a test should pin down three things. A right-side swipe action still deletes the displayed row, not its mirror. The clean and back buttons still respond. Deleting an idiom still removes every stored row with that text.